On the movie request screen, submitting does not always give feedback. When the server answers but the request is not reported as succeeded, nothing happens, and a network failure shows only a toast while the submit button gives no sign of the error. Both kinds of failure should show an error on the submit button. Separately, the camera permission callback can crash when it arrives with an empty result array, for example when the request is interrupted. An empty result should be treated as a denial instead.

Right now the submit callback toasts and finishes after a one-second delay only when `isRequestSucceed()` is true, and does nothing otherwise, as its comment says. `onHttpFail` shows the fail toast but leaves `commitView` untouched. I'll call `commitView?.showError(3000L)` in both failure paths, add an else branch for the non-succeeded response, and update the comment to match. The safe call keeps things working if the view is already null. Whether a 3000 ms error state resets the button properly is something I still need to check in the button class. In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. An empty array throws, so I'll guard it with `isNotEmpty()`. That way an empty result falls through to the existing "open camera" toast.

Tests should cover three cases. A non-succeeded response triggers the button error and does not finish the screen. An HTTP failure shows both the error and the toast. An empty `grantResults` for `PERMISSION_CAMERA` shows the denial toast without crashing.